The battery detail receiver stores the plug source from the battery broadcast in a field whose name, "unplugged", says the opposite of what it holds. It holds the plug source, which is 0 when the device runs on battery. Readers misinterpret the status logic. Rename it so the name matches the value, with behaviour unchanged.

The receiver reads BatteryManager.EXTRA_PLUGGED with a default of -1 into a field called unplugged. That value is the plug source, so it is nonzero when a charger is attached and 0 when the device is on battery. The status chain then tests unplugged == 0 to report "UNPLUGGED". The check is correct but reads like a double negative. The comment above it already spells out the real meaning: the plug check comes first, and a missing extra reads as -1 rather than 0 and falls through to the status checks. The name is the only thing that is wrong.

I'm renaming the field to plugged everywhere it is assigned and read, and leaving the comparison, the -1 default and the order of checks as they are. A boolean such as isPlugged might look tempting, but it would lose the plug type and the -1 sentinel, so I'm keeping the int. The field is package-visible, so other classes that read unplugged probably exist and need to be found and updated. A test should confirm that plugged == 0 still yields UNPLUGGED even when the status is charging or full, and that -1 falls through to the status checks.